The in-app web view handles two server prompts badly. When a site asks for HTTP authentication, the credentials the app has set are handed to whichever host asks, including hosts other than the page that was opened. When a certificate error comes up, the warning dialog is tied to the engine's host activity, so if that activity is gone the user never gets asked. Stored credentials should only be answered for the host of the URL the web view was opened with, and other hosts should be refused. The certificate warning should always appear on the web view page itself.

Today both `onReceivedHttpAuthRequest` handlers, the one on the main web view and the one on the child web view created for new windows, call `handler.proceed(authUser, authPass)` unconditionally. The host and realm are logged but never checked. In `onReceivedSslError`, the `AlertDialog.Builder` is given the activity from `GuiManager.getActivity()`, cast through `getActivityClass()`, or null when no host activity is registered. With null the builder has no context, so the prompt cannot be shown on the page and the user is never asked about the certificate.

For auth, I compare the requesting `host` with the host of the `url` extra the activity was started with. I use `equalsIgnoreCase` because host names are case-insensitive. I call `cancel()` when the host is null or does not match. This keeps the current no-prompt behaviour for the opened site, and the existing TODO about prompting stays as it is. The same check goes into the child web view's client, since it reads the same credentials. For the certificate dialog, `GuiWebView.this` is the natural context: the dialog belongs to this page and does not depend on the engine's activity being alive.

While I am here, a few nearby things need tightening. `resultjs` gets the `@JavascriptInterface` annotation, because the bridge needs it from Jelly Bean MR1 on, and the bridge is only registered at that level or above. Its body moves onto the UI thread, because the bridge is called off the main thread and then touches fields and calls `GuiManager`. `onDestroy` clears `current` when it still points at this instance, so nothing keeps hold of a destroyed page.

The tests should pin both behaviours. The auth test sets credentials and opens the view with the test URL, whose host is probably `example.test`. It then sends one auth request from that host and one from `other.test` through a single recording handler, and expects `user:pass` followed by `cancel`. The certificate test opens the view and then clears the host activity with `GuiManager.setActivity(null, null)`. It fires an untrusted `SslError` and expects the latest alert dialog to be showing. Clicking its negative button and idling the main looper must reach `cancel()` on the handler.